The movie relation screen creates its no-network dialog button handlers and its two delayed callbacks (the related-list load and the grid title re-show) from classes whose names are just the activity name plus a number. Nobody can tell from the call site what each one does. Give each helper a name that says what it does, with the screen behaving exactly as before.

Today MovieRelationActivity passes four numbered helpers to the code that uses them. Two go to the no-network AlertDialog as the "setting" and "quit" buttons. One goes to listView.postDelayed with DELAY_MS to start the related-movie request. The last goes to tv.postDelayed with 300 ms to show the hidden grid title again. The numbers say nothing, so whoever reads the dialog code or the focus-move code has to open each class to learn what it is. I'll swap each one for a named package-private class and keep the same constructor arguments: the activity alone for the two dialog buttons, the activity with position, force and meta for the load, and the activity with the TextView for the title. Then each call site reads on its own.

Behaviour has to stay exactly the same. The load runnable still reads listView, relateTask and page from the activity when it runs, so those fields must stay reachable inside the package. It still fires only when the posted position is the one selected, or when the list has lost focus, or when force is set. Tests should check that "setting" starts the WIFI_SETTINGS intent and "quit" finishes the activity. They should also check that a stale position is dropped while a forced one goes ahead, and that the title becomes visible with a max width of 100. Other screens such as AlbumDetailActivity probably get the same renaming.